Tapping a card in the search results list plays its click sound by passing a bare 0 to playSoundEffect, and a comment has to explain what that 0 means. The tap should request the standard Android click sound by its named value, so the intent is clear and doesn't rest on a magic number.

In SearchListView, onSingleTapUp(Card) calls super.onSingleTapUp(card) and then playSoundEffect(0), with a comment saying 0 is the standard click sound. After that it logs the card name and reports the selection. The only thing wrong is readability. The literal depends on knowing that 0 maps to the click effect, and the comment exists just to carry that knowledge.

I'll pass SoundEffectConstants.CLICK instead, import android.view.SoundEffectConstants, and drop the comment because the name now says it. I think CLICK is 0, so the sound should stay the same, but I'll check that before relying on it. Other views in the project probably pass raw sound-effect numbers too and are worth a look. There's no behaviour worth a new test. Existing tap handling, logging and selection reporting stay as they are, and a quick manual tap should confirm the click sound still plays.